When dragging a color slider on the kit edit screen, the knob does not follow the pointer if the slider is aligned anywhere other than at its anchor: the drag position is measured from the wrong origin. The slider's press and release handlers are also named backwards, so screens end up calling "released" on a press. The knob should track the cursor along the drawn track, and each handler's name should match the event that calls it.

In `Slider`, `mouseDragged` computes the offset as `x2 - anchorX`, but the track is drawn from the aligned left edge, `this.x`. Whenever alignment shifts the slider away from its anchor, the knob lands off from the cursor by that shift. The clamp to 0..`width` hides part of this by pinning the knob at an end instead of letting it leave the track. I'll measure the offset from `this.x` and keep the clamp as it is. Separately, the method named `mousePressed` only clears `selectedIndex` on button 1, while the one named `mouseReleased` does the left-button selection. That only works because `KitEditScreen` calls them crosswise.

I'd rather swap the two method names than leave them and document the oddity, because the crossed calls will mislead the next caller. This means `KitEditScreen.onMousePressed` and `onMouseReleased` must change together, or selection breaks. The `ImageStrip` calls there are crossed the same way and get straightened at the same time. `ImageStrip` itself and any other `Slider` callers probably need a look too. A test should drag a non-left-aligned slider to `this.x` and expect an offset of 0. Dragging to `this.x + width` should give the maximum, and dragging past either end should clamp.